Set-meal orders ignore the shop's daily portion limit. When a customer picks a set meal's meat and vegetable dishes and goes to the shopping cart, they can raise the count as high as they like and submit, even when the shop has almost sold out. Single dishes from the same menu are already held to the limit. Set meals should follow the same rule: submitting more portions than remain should be refused with the usual "该菜品剩余数量不足" message, and a smaller order should still go through. Otherwise shops get orders they cannot fill.

Today `FoodOrderMiddleFragment.showTaoCan` reads only the `hun`, `su` and `taocan` arrays from the menu response. When the customer confirms a valid meat and vegetable pick, it adds the order to `order_list` and starts `FoodShoppingCarActivity` with just the `taocan` flag. The single-dish path evidently passes the shop's limit and the count already ordered. The cart then refuses a submission that would exceed them. For a set meal the cart gets neither value, so it probably treats the order as unlimited, and nothing stops an oversized order.

The simplest fix reuses what the cart already understands. I'll keep `total` (the shop limit, where 0 means unlimited) and `now` (portions already ordered) as fields on the fragment. `showTaoCan` fills them from the same response, and the intent carries them under the `total` and `now` keys next to `taocan`. The cart's existing check then covers set meals without changes. I could instead check the limit in the fragment before adding to `order_list`. That would miss the case that matters, because the customer raises the count in the cart after the pick. Having the cart fetch the limit itself would duplicate work the menu request already does.

On edge cases, `getInt` throws if either key is missing. The menu response for set meals has to include `total` and `now`, and I still need to confirm that for every shop, including shops with no set meals. The default of 0 for `total` keeps the old unlimited behaviour for shops without a limit, assuming the cart treats 0 that way. That also needs a quick look in the cart's submit check.

The set-meal test should move to a shop that actually has a limit. Menu 1 is limited to 20 with 18 already ordered. Its set meal is 牛肉面套餐（1荤1素） 15.0￥, so the first test case (an incomplete pick) now expects the toast "请选择1个荤菜和1个素菜", with `order_list` still empty afterwards. A valid pick of 卤牛肉 and 凉拌黄瓜 opens the cart with the row "卤牛肉,凉拌黄瓜". Tapping plus twice shows "3份 ￥45.0元". Submitting must give "该菜品剩余数量不足", since 18 plus 3 is over 20. Tapping minus twice and submitting must go on to the confirm page and then to an order detail that shows "1份 ￥15元". Its line should read "牛肉面套餐(卤牛肉,凉拌黄瓜)" with "1份".

There is a side effect on the other cart test. It currently adds two portions to a single dish and expects to reach the confirm page. The set-meal test now places a real order of one portion, so the already-ordered count can be 19 rather than 18, depending on test order. That test should add only one portion so it passes either way. I'll note the reason in a comment there.

So the tests must pin down three things: an over-limit set-meal submission is refused with the existing message, lowering the count makes it acceptable, and the accepted order reaches the detail screen with the right name, count and total.